The home screen crashes or misbehaves when the ingredients request finishes after the user has rotated the device or left the screen. Late network responses and scheduled retries should be ignored once that screen is no longer shown, so the app stays stable.

Right now uzmiSastojke fires an async request. On success, onSuccess re-enables btn_potrazi, btn_lista_kupovina and btn_dodaj_recept and carries on. On failure, onFailure shows a "no connection" toast the first time, while delay is still 5000, then posts a Runnable on handler that calls uzmiSastojke again after delay and doubles delay. None of this checks whether the fragment is still attached. After a rotation or navigation the old fragment has no context for a toast, so these callbacks can crash. The retry chain also keeps running for a screen nobody sees, and it starts new requests from a dead instance.

I'll guard with isAdded() at three points: the top of onSuccess, onFailure right after the log line, and inside the delayed Runnable before it retries. The log still fires, which is harmless. A check in the Runnable is simpler than tracking the Runnable so it can be removed from handler in a lifecycle callback, and it ends the backoff chain naturally. It probably makes sense to also cancel the handler when the fragment is destroyed, but that still needs a look. A test should rotate the device while a request or a retry is pending and assert three things: no crash, no toast, no further request.